The Enter-key handler for the home recommendation hero slides holds its slides as an untyped list. It passes them to a slide helper that the rest of the recommendation code no longer uses. It should hold a typed list of art slides and call the same hero-slide update the click path uses, so that Enter and click move the slides in the same way.

Today EnterKeyListener keeps an ArrayList<Any?> of slides, an IntRef index and the HomeRecommendationBinder host. On a key-up (action 1) of keycode 23 or 66 it calls HomeSlideCards.updateHeroSlide and consumes the event. Every other key or action returns false and passes on. The click dispatcher's slide branch already imports SlideCardBuilder and is moving to cast its value to ArrayList<RecommendationSpec.ArtSlide>. Leaving the key listener on HomeSlideCards with an untyped list keeps two paths that may drift apart.

I'll retype items as ArrayList<RecommendationSpec.ArtSlide> and call SlideCardBuilder.updateHeroSlide with its parameter names list, idx and host. The key filtering and return values stay as they are. Whoever constructs this listener has to pass the typed list, and I still need to check those call sites. A test should check that only key-up of 23/66 advances the shared index and returns true, and that other keys return false.